The BLE debug tool crashes on its operate screen. A device sends a notification, the row shows as text, and the user turns on the hex switch; the app then fails instead of showing the hex. Toggling should re-encode the stored rows, so that "OK" becomes "4f4b", and switching back should restore the text. This matters because reading raw bytes is the main point of the debug screen. The existing scan-and-connect test should go on to cover this notification and hex path.

In BlueOperateActivity, the swNotify branch sets notifyEnabled and, when rows exist, re-encodes each stored row in place. When turning hex on, it casts it.receiveCommand to ByteArray? before passing it to HexUtil.byteArray2HexStr. The comment there already says that onNotify stores a String in that field, so the cast cannot succeed on a real row. Any notification that arrives while the switch is off, and is then followed by flipping the switch on, throws.

The smallest fix is to treat receiveCommand as the String it is and encode it with toByteArray() before converting it to hex. The other option is to change the bean so it keeps the raw bytes. That would change the field's type and probably affect the adapter and the other branch, which is more than this bug needs. One caveat: toByteArray() uses UTF-8. ASCII payloads round-trip cleanly, but bytes that are not valid UTF-8 were probably already altered when onNotify made them a String. The reverse branch, from hex back to text, still needs a look to confirm it mirrors this conversion. I'll also update the comment so it no longer describes the cast as fragile.

For the test, I extend BleDebugTest's scan-and-connect case instead of building a new setup. It takes the single service and calls connect.onOperate with its first characteristic and the response string. It then builds BlueOperateActivity from the intent that connect started. Next it pushes "OK" through StandInDevices.notify and idles the main looper, so the row arrives while the switch is probably still off. Finally it clicks swNotify and asserts that the NoticeAdapter holds exactly one row reading "4f4b". That pins both the absence of the crash and the lowercase hex format. The test name should say that notifications show as hex.